Push deduplication drops the wrong entries when it prunes. Once more than 200 notification ids are stored, it removes an arbitrary set instead of the oldest ones. Recently seen ids can then be forgotten and their notifications shown twice. Pruning should keep the most recent ids.

Right now each seen id is stored as a boolean under "seen_<id>". When the prefs map grows past MAX_ENTRIES, pruneIfNeeded takes the first size − 100 keys from prefs.all. The map that call returns has no meaningful order, so a notification received moments ago may get evicted, and a repeat delivery of it would then be shown again. The stored value holds no information, so I can use it to record when the id was first seen. I'll write the current time with putLong, and the membership check becomes prefs.contains(key). Pruning then sorts entries by that value and removes the smallest. Entries already on disk from earlier installs are still booleans, so the cast falls back to 0L for them. That sorts them first and they get evicted first, which is reasonable.

Switching to contains also matters. A leftover boolean false would pass the old check, but under contains the entry counts as seen. Blank ids still return true before any storage. A test should insert more than 200 ids with increasing timestamps, trigger pruning, and assert that the newest 100 keys remain. A second test should mix legacy boolean entries with the new ones and check they go first.